Activities post event-bus messages using raw integer codes such as 1048594 and 1048608. Nobody reading the code can tell what these codes mean. It is also easy for a sender and a listener to drift apart. The codes should come from one shared, named set of event codes, so each post states its meaning and typos can't slip in.

Right now ActorAddActivity's submit callbacks call sendEventBus twice before finish(), with EventBean(1048594, "") and EventBean(1048608, ""). The add path and the edit path post the same pair. Other screens do the same with their own literals: reject, hatch add, project updates and search pickers. The cause is that the codes are scattered magic numbers with no names. I'll reference the named entries under Constants.EventCode instead. Here GRADE_CHOOSE and Refresh_Actor_Detail replace the two literals, and each file gets the matching import. The entries probably already exist with the same integer values. I still need to check that each name really maps to the number it replaces, because a wrong mapping would quietly break a listener.

I'm not adding a new constants file per screen. One shared object keeps senders and receivers agreeing. Receivers that still compare against literals need a look too, and should switch to the same names. Payloads and call order stay the same: the empty string here, null or the picked item elsewhere. A test should pin down that an add or edit submit still posts both events, with the same codes and payload, before the screen closes.